The add/edit client screen calls the support library and AdMob through unclear names: a base class `c`, an ad class `c_2`, and methods such as `a()` and `g()`. These do not match the documented APIs, so the screen is hard to read and probably won't build against the published libraries. It should use the standard documented API names, with no change to what the user sees.

Today IMAddClient extends android.support.v7.app.c. It builds its banner request with new c_2.a().a() and loads it through adView.a(adRequest). It sets the action bar title with g().a(...), using edit_client when IS_UPDATE is true and add_client otherwise. These names are unclear and don't match the public surface of the support library or AdMob. I am mapping each call to its documented counterpart by what it plainly does. The base class becomes AppCompatActivity and c_2 becomes AdRequest built through AdRequest.Builder().build(). The banner call becomes loadAd, and g().a(String) becomes getSupportActionBar().setTitle. I am not adding a local wrapper that keeps the short names, because that would preserve the confusion rather than remove it.

The same names appear in the product, paid-info, discount, tax and main activities, so they need the same treatment in this pass. Otherwise the project won't compile consistently. The ad block stays wrapped in its silent try/catch, so an ad failure still doesn't block the form. getSupportActionBar() can return null if the theme has no action bar, just as g() could; I leave that unchanged but it deserves a look. A test should check that the project compiles and that the title reads edit_client when IS_UPDATE is set and add_client otherwise. It should also check that the screen opens even when the ad fails to load.